In the loading list presenters, every call to the view first casts getView() to a specific view interface, such as ILoadingPageListView, before calling onGet or onMore. The casts are noisy and unchecked, and they hide type mistakes. The presenters should call the view's methods directly, with the compiler checking the types.

Right now LoadingPageListPresenter casts getView() to the raw ILoadingPageListView in onGet and onMore. LoadingOffsetPageListPresenter and LoadingPageRefreshListPresenter do the same with their own interfaces. That means raw types, unchecked conversions, and failures that would only show up as a ClassCastException at runtime. Since the presenters are generic over a view parameter V, the base presenter's getView() should return V, and that probably needs to be checked. V should also be bounded by the matching list view interface. That lets getView().onGet(...) compile directly. I could keep the casts and parameterize them instead, but that still moves the check to runtime, so tightening the generic bound is better.

The null checks and the early return in the refresh presenter stay exactly as they are. Only the cast goes, so onMore still trusts its caller, onNext, to have checked for null already. Anything that subclasses these presenters with a view type that doesn't satisfy the bound will stop compiling. I need to go through those subclasses. A test should show that onGet and onMore still hand the items to the attached view.